The PDF export in the Gebyar Samsat view sets its bold fonts with a bare magic number for the style argument. That hides what is meant and is easy to get wrong. The bold fonts should state their style explicitly, and the output should look exactly as it does today.

While building the PDF document, the code makes a regular small font from bfRoboto, then makes fontSmallBold, fontHeader, fontSubheader and fontLarge by passing the literal 1 as the style argument to the Font constructor. In this PDF library's Font class, 1 is the value of the bold style, so the rendering is already right. The problem is readability: a reader has to know the library's bit flags to see that these fonts are bold, and a later edit could drop in a wrong integer without anyone noticing.

I'll replace each literal with the named Font.BOLD constant. I'm not adding local constants or a helper, because the library already provides the name. The size arguments (9, 11, 12, 14) and the regular fontSmall stay as they are. Since the value does not change, the generated PDF should come out the same. A check only needs to confirm that these fonts still render bold.